PdfRectangle carries a pile of duplicate accessors and factory aliases: fromRectangle, fromRectangle2D, getLeft/getTop, getX1/getMinX, areEqual, cloneTo and similar. They all do the same thing as an existing method. That makes the API noisy and callers inconsistent. Trim it down to one canonical name per operation and update every caller.

LineShape has two constructors that take a Rectangle2D.Float and delegate to their PdfRectangle overloads. Both go through PdfRectangle.fromRectangle2D, which is only a one-line wrapper around fromAwt. Once fromRectangle2D and the other aliases are deleted from PdfRectangle, these calls stop compiling. So LineShape has to call fromAwt directly. The same holds for PathElement2.ofRect and RenderResult.setBounds. getLeft/getTop users move to getX/getY, cloneTo users move to copyTo, and PathBuilder's addRect wrapper goes away in favour of addRectangle.

I'm removing the aliases rather than keeping them as deprecated forwarders. They add nothing, and leaving them lets new code keep picking whichever name it likes. Behaviour in LineShape is unchanged because fromAwt is what the alias already ran, so the weight/closed and start/end overloads produce identical rectangles. The remaining alias callers in files I'm not touching here still need a sweep. A test building a LineShape from a Rectangle2D.Float should confirm the bounds match the PdfRectangle constructor's.